The photo viewer carries redundant casts that clutter the code and trigger "unnecessary cast" warnings. The delete-confirmation dialog's title is forced to String before being passed on, and each page container is cast back to its own type after its click listener is attached. Other screens have similar clutter. The code should compile cleanly without these warnings and behave exactly as it does now.

In the delete dialog, `getText(R.string.delete_title)` returns a CharSequence. The code casts it to String before handing it to `setTitle`, while the very next call, `setMessage(getText(...))`, passes the CharSequence straight through. I will make the title match the message. This also removes a small hazard: a resource with styling probably comes back as something other than a String, and then the cast would fail at runtime. Dropping the cast keeps whatever the resource returns intact.

In the `MyPagerAdapter` constructor, each of the four containers is built as `new PhotoViewContainer(context, stackMgr)`, gets its click listener attached through `setOnClickListenerForImageView(this, pager)`, and is then cast to `PhotoViewContainer` before going into `views`. That cast only makes sense if the method returns something broader. Since the compiler flags it as unnecessary, the method probably already returns `PhotoViewContainer` for chaining. I should confirm that signature before removing the cast, because if it is not true, compilation breaks. I am not restructuring the four repeated calls into a loop. That is a separate choice, and this pass is only about warnings. No test should change: the dialog title and the four adapter views stay the same. A quick check that the project compiles and the delete dialog still shows its title is enough.